The live screen code is hard to read because of names that say little: `oldKey`, `favKey` and `fFavNullable` in the favourite toggle, `p1` in the fragment's update callbacks, `ths` in the timeline drawing, and `mTimelineCurrentDateTime`. There are also a few pointless steps, like temporaries that are returned straight away, a `- 0`, a needless cast, safe calls on non-null bindings, and a hard-coded log tag. I want this tidied so each name says what it holds, with no change to what the app does on screen or in the network calls.

In `LiveViewModel`'s favourite toggle, `oldKey` holds whether the song was a favourite before the request. `favKey` is only an alias for `isSongFavourite`, and `fFavNullable` is the result of `syncIsSongFavourite`. I am renaming them to `wasFavourite` and `refreshed`, and writing to `isSongFavourite` directly. The logic stays as it is. On success the UI gets `!wasFavourite`, even if the refetch fails. On error it goes back to `wasFavourite`. The comment that mentions `oldKey` needs updating to match. In `generatePlayedAt` I am inlining the `playedAt` DateTime into the `toString("HH:mm 'hrs.' dd/MM")` call, which keeps the same format and time zone.

The same clean-up goes into the files around it. The timeline view's `mTimelineCurrentDateTime` becomes `currentDateTime`, and every place that reads it has to follow: onFling, the scale fold, and onDraw. `fillCanvas` gets `view` in place of `ths`. The `- 0` on `bottomY` goes. In the fragment callbacks, `p1` becomes `playedAt` or `state`. The `as String` cast is redundant after the null branch of the `when`. The `?.` calls on binding views go too, because view-binding fields are non-null. The log uses `LiveFragment.TAG`, which probably already exists and needs checking. The fragment's `mPlayableHasFile` becomes `playableHasFile`, so I have to search every reference to it.

I am renaming rather than restructuring on purpose. The toggle's inverse-on-success rule is deliberate, so no behaviour should move. A test should fix that the toggle sets `isSongFavourite` to the inverse of the prior state on success, even when the refetch errors. It should also check the value is restored on failure, and that the played-at string format is unchanged.